When the paper download list screen is rebuilt after a configuration change, such as rotating the device, it should end up holding a single fragment for the downloaded enhance papers. Nothing checks this today. If the screen adds a fresh fragment on top of the one the system restores, two copies stack up, and the user may see a doubled or overlapping list. We want a test that pins down the one-list behaviour.

The test class already drives activities through Robolectric, settles the main looper with an idle helper, and ends with the pause, stop, destroy sequence. It does not yet check what happens when DownloadListActivity is recreated. A common fault in activities that add a fragment in onCreate is to add it again without checking whether saved state already restored one. The fragment manager then holds two instances. I have not confirmed whether DownloadListActivity guards against this. That still needs a look, and the test will answer it either way.

The test should build the activity with setup, let it settle, call recreate, and let it settle again. Then it counts the fragments in getSupportFragmentManager().getFragments() that are instances of EnhanceVolumeDownloadFragment, and expects exactly one. Counting by type keeps the test independent of any fragment tag or container id, which I would otherwise have to guess.

The list probably behaves differently when empty, so the test first stores a record the way a finished download leaves it. That record is a SeparatePaperDTO under the signed-in user's id from CommonUserInfo, tagged "enhance", with subject code and name, a file name, and a sort time. It is saved through DownloadFacade. I assert that hasRecord returns true so that a failed save shows up as a failure in the setup, not as a confusing fragment count. I use fully qualified names to avoid adding imports for a single test. Each test uses its own paper id, which probably keeps stored records apart if other tests store papers too.